The swipe state fields on SwipeScroller carry names that say nothing true about what they hold. zeroOffset actually holds the current swipe direction. layoutStyle counts queued flings. spareCounter is the net swipe count. lastEventTime is when the animation started. lastTouchX and lastTouchY hold the old unit's factor and offset. repeatHandler resets the swipe count. Anyone reading the gesture, animation and reset handlers has to rely on comments to decode them. I want these names to describe their real meaning, with behaviour left exactly as it is. The same goes for the redundant casts and the bare SDK number.

Today SwipeScroller keeps its swipe state in package-private fields, and several other classes reach into them. SwipeGestureListener sets zeroOffset to the sign of the fling velocity, uses layoutStyle to queue flings that arrive during an animation, and adds to spareCounter until its absolute value exceeds selectableCount. AnimationEndHandler clears zeroOffset and replays one queued fling by counting layoutStyle toward 0. AnimationFrameHandler interpolates from lastTouchX and lastTouchY toward the current unit's factor and offset, using lastEventTime as the start point. ScrollResetHandler zeroes spareCounter, and AuxViewListener checks lastEventTime == 0. The comments in those handlers already have to explain what each field "really" is, which tells me the names are misleading.

I will rename the fields to swipeDirection, queuedFlings and swipeCount (ints), animationStartTime (long), and startFactor and startOffset (doubles). repeatHandler becomes swipeResetHandler. Renaming is better than adding yet more comments, because the comments would keep fighting the names. Every reader has to change in the same step, or the build breaks: SwipeGestureListener, AnimationEndHandler, AnimationFrameHandler, ScrollResetHandler and AuxViewListener, plus any other file that touches these fields, which I still need to search for. In AnimationFrameHandler I can drop the startX local and read startFactor directly. The arithmetic must stay identical. The same holds for the signum comparisons, the 300 velocity threshold and the 30000 ms reset delay.

While I am in here, I will drop the (TextView) casts on findViewById, since the generic return type makes them redundant. I will also replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the long-click condition is unchanged. These are pure renames, so there is no new behaviour to test. Existing tests, or a quick manual check, should confirm a few things. Queued flings still replay one per animation end. The item dialog still appears once the net swipe count exceeds selectableCount. onUnitShown is still suppressed while an animation runs.